The sort dialog in RealEstateListingPresenter uses meaningless local names: the inflated dialog layout is `view1`, the list of sort options is `linearLayout1`, and the click lambdas take parameters called `view15` and `view12`. RealEstateHome has the same problem with `home2` and `home3` in `loadHomeListing`. These names make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds. The dialog, the sort options, the home listing rows and every other behaviour must stay exactly the same.

Today the sort dialog method builds a Dialog with no title and a transparent background. It inflates `real_estate_common_dialog` into `view1` and sets the header to 85% of the device width. It fills `linearLayout1` (the `createList` container) with one inflated item per entry in `sortingArray`, each with a click lambda whose parameter is `view15`. The close icon's lambda parameter is `view12`. Neither lambda parameter is used inside its lambda. Nothing is broken. The names just tell a reader nothing, which makes the inflation and listener wiring harder to follow.

I'll rename `view1` to `dialogView` and `linearLayout1` to `linearSortItems`, and use `v` for the unused lambda parameters, which is the usual Android idiom. I'm deliberately not restructuring anything else. Moving the listener setup, turning the lambdas into method references, or changing the repeated `(BridaNixAppActivity) activity` cast would all widen a naming cleanup into a behaviour risk. One thing to check: the loop already declares a local `view` for each inflated item, so the lambda parameter can't also be named `view`. That is another reason to use `v`. The new names must also not clash with anything already in scope in this method, such as `close`, `tv` or `dialog`.

The same cleanup belongs in RealEstateHome's `loadHomeListing`, where `home2` becomes `homeDataList` and `home3` becomes `homeData`. Every use of each name has to be updated consistently, including the `getProjectList` lookups and the title checks. Because this is purely a rename, there is no new behaviour to pin down. A successful compile plus the existing behaviour is the real check. If I wanted a test anyway, it would open the sort dialog, confirm one item per `sortingArray` entry and that the close icon dismisses it, and confirm the home listing still renders its titles and "View all" labels as before.